On the sign-in screen, the right-hand icon in the title bar opens the team-track main screen. It gives no sense of the day being viewed. Tapping it should show the team's footprints on a map for the date this screen currently displays, so users see that day's positions at once.

Today the right_icon branch of onClick in SignActivity just starts KaoQinGroupTrackMainActivity with a bare intent. The user lands on a general screen and has to navigate again to see where the team was on the day they are looking at. The sign screen already holds that day in the date text view. I want the icon to go straight to KaoQinGroupTrackLocationMapActivity and hand over that date. Other places in this file build intents through StartActivityTools by name. Here the target class is already referenced directly, so I keep a plain explicit Intent.

I pass the day as the "markDate" extra, taken as the string from date.getText(). That key and the string format have to match what the map activity reads. I still need to check that it expects exactly that form, and what it does if the text is empty. A test should confirm that tapping right_icon starts the map activity, with markDate equal to the displayed date.